The fragment_blur binding class, and several other binding classes across the app, implement an interface and call a lookup helper with unclear names (h5.a_2 and h5.b_2 here, faceTextureId types elsewhere) instead of the standard AndroidX view binding contract. Code or libraries that expect a real androidx ViewBinding cannot take these bindings, and readers cannot tell what the helper does. The bindings should present themselves as ordinary AndroidX view bindings and find their views the standard way. They must keep today's rules about which views are required and how a missing view is reported.

FragmentBlurBinding implements a_2 from package h5. Inside bind, each required child is fetched with b_2.a(id, rootView) and then cast. The lookups sit in a labeled block, missingId. Before each one, id is set to the resource being looked up, so any break leaves id naming the missing view. Several views are required even though no field keeps them: blur_container, the three type previews and the three type labels. The cast passes on null, so a missing view breaks out of the block. A view that is found but has the wrong class fails at the cast instead. The root itself is cast to ConstraintLayout as rootContainer.

The trouble is the dependency. a_2 and b_2 are unclear names, and nothing about them tells a reader or a library that this class is a ViewBinding. Anything typed against androidx.viewbinding.ViewBinding, such as shared fragment base classes or delegate helpers, probably cannot accept this binding now. The same pattern shows up in other bindings. ActivitySplashBinding uses the same h5 pair. The body editor bindings use faceTextureId.ViewBinding and ViewLookup.findView. So the fix has to be made project-wide, not in one file.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). I could instead rename the h5 types or keep a thin local wrapper around them. That would still leave the bindings outside the AndroidX type hierarchy, so library code could not use them. Going to the library types directly is the smaller and clearer result.

The argument order flips: the old helper takes the id first, and findChildViewById takes the view first. A mechanical search-and-replace of only the method name would be wrong. Each call has to swap its arguments. I believe the old helper does the same job, a search among rootView's children for the id that returns null on a miss. I should confirm that before deleting it, because a difference would change which layouts bind. A related check is whether the old helper ever threw instead of returning null. The null checks and breaks depend on a null return, and findChildViewById returns null when nothing matches. I will leave the control flow exactly as it is: the missingId label, the order of lookups, the id bookkeeping, the unkept-but-required views, and the rootView cast. The required-view rules must not move.

Beyond this file, ActivitySplashBinding, FragmentBodyEditorBinding, FragmentBodyEditorTutorialBinding, ItemBodyEditBinding and any other binding still on h5 or faceTextureId need the same treatment. The module also needs the androidx viewbinding artifact available. That still needs a look in the build setup. Once nothing references the old types, they can probably be removed, but only after a search confirms they have no other callers. Call sites that hold these bindings by the old interface type would also need updating.

A test should inflate fragment_blur and check that bind returns a binding whose fields are non-null. The binding should be usable wherever an androidx ViewBinding is expected, and getRoot should return the root ConstraintLayout. A second test should remove a view that no field keeps, such as blur_container or textViewClassicType, and check that bind still fails, with the failure naming that view's id. A third should remove a kept view such as gpu_image_view. Together these show that swapping the lookup changed neither which views are required nor the failure behaviour.